The ATM and branch map and list screens have no way to show what is already stored. The fetches save ATMs and branches to the local tables, but nothing reads them back as UI items. Users should see the stored ATMs and branches on the map and in the list.

Today the repository holds the API, the two DAOs, and two converters typed as ModelMapper<Regions, Atm> and ModelMapper<Regions, Filial>. It also takes an IO and a main CoroutineDispatcher. BankomatsFetch inserts converted ATMs and FilialsFetch replaces all filials, but the repository has nothing that turns stored rows into UI models. A screen reading the tables would have to do its own mapping. I want the repository to carry an entity-to-UI mapper for each table, atmUiMapper and filialUiMapper. A new view model can then read both DAOs off the main thread, map each row to FilialAndBankomatsUI, and flatten the lists into LiveData.

The converters become a non-generic ModelMapper, so the call sites name the target type, AtmEntity or FilialEntity. Result2 gets a type parameter in the fetch classes. The fetch classes implement the suspend collector function type so they can be passed directly as flow bodies. The view model switches threads with viewModelScope and Dispatchers.IO, so I drop the injected dispatchers. Any other place that builds the repository or reads those fields probably needs a look. A null inner list has to become empty, not crash. A test should check that loadStored publishes the flattened ATMs and filials, and that it publishes empty lists when the tables are empty.